Tapping an index row in the home market list opens the wrong detail page, or none, whenever the server sends the indices in a different order. Each row should open the detail for its own index, whatever order the rows arrive in.

The click handler builds a MarketQuotationBean from the tapped HomeMarketBean. It copies the name from the bean, but it picks the detail stockCode by row position. Row 0 maps to "0105000001", row 1 to "0005399001" and row 2 to "0005399006". So the name comes from the data and the code comes from the index. If the server reorders the indices, the page shows one name with another index's data. Any row past position 2 gets no stockCode at all. The fix is to switch on bean.code, which is "000001", "399001" or "399006", so the same bean supplies both the name and the code.

A code outside those three still leaves stockCode unset, just as an extra position does now. It is probably worth checking how the detail page handles a null code. A Java string switch throws on null, so I still need to check that bean.code is always filled. A test should feed the list in a shuffled order and assert that each row's quotation gets the code matching its bean.code.